The registration response handlers check whether the fragment is still attached through the unclear method `host.v()` and reach the activity through `host.q()`. They should use the standard fragment calls instead, so that the "is the fragment still here" guard is obvious to readers and stays consistent across every callback.

In AccountRequestCallback, onFinished only acts when `host.v()` returns true. From its use it is probably an attached-fragment check: when it passes, an OK status shows the alternatives through showSuggestions and an ERROR status is handled separately. The class comment also names `v()`, so nobody reading it learns what the guard means. The other callbacks in the package use the same guard, and FinishRequestCallback also gets its activity through `q()`. I want `isAdded()` and `getActivity()` everywhere, matching the new task classes like CheckEmailTask and SecretRegistrationTask, which already return early when `!host.isAdded()`.

I keep the existing nested-if structure here and only swap the call and the comment. Restructuring into an early return is not needed and would widen the change. I still need to confirm that `v()` really is equivalent to `isAdded()` before removing it from BaseRegistrationFragment. A test should pin down that a detached host gets no showSuggestions call and an attached one still does.